Thread responses for a ticket can't be tied back to their ticket or carry the sender's "from" address, and the UI has nowhere to record whether a thread is expanded or its full content loaded. Thread models need this so cached threads and conversation views work offline and consistently.

DeskTicketThreadResponse today carries responder name and email, attachments JSON, sender name, timestamp, and edited/sent flags, but no ticket id, no from-address, and no view state. The new local storage for threads and comments (the thread and comment DAOs with per-ticket sync) keys rows by ticket, and the comment response is gaining a ticketId for the same purpose. So the thread response needs a ticketId it can be stamped with before it is cached. It also needs a fromEmail, since the sender's address is not the responder's. Two UI flags go on the model itself, showing and loaded. That way an expanded or fully fetched thread keeps that state as the list rebinds, with no parallel map keyed by thread id to keep in sync.

I'm adding plain fields with getters and setters, matching the existing style for the non-serialized fields. Whether fromEmail should be deserialized from the API still needs a check against the thread payload. The flags default to false and ticketId to 0, so any caller that maps to the cache must set ticketId explicitly. A test should confirm the setters round-trip, and that a freshly built response starts with showing and loaded false.